When a cached ad is consumed, the manager reports that its ad page was opened if that page was opened at any time, including before this ad was shown. Only openings that happen after the ad's pages were registered should count, so an earlier opening does not wrongly mark a new ad as opened.

Today `storeRecords` keeps only the list of activity class names for a cache key. `consumeCache` removes that list and returns true as soon as any name appears in `openTimes`. That map holds the most recent open time per class and has no link to a particular registration. So once a given ad activity class has been opened, every later ad that lists it is reported as opened, even if its own page never appeared.

I'll record when each key is stored, in a map parallel to `records`, and remove both entries together in `consumeCache` so neither one leaks. The check then becomes `checkStatus(name, since)`. I still need to confirm that it compares the class's open time with `since` in the intended direction. If no store time exists, the method treats the page as not opened. A test should register a key after the activity has already been opened and expect false, then open it again afterwards and expect true.